Following a mentor gives callers no progress stream. subscriptionState reports the channels refresh, not the products refresh that followMentor starts, so callers must wait on the goods page itself. Once followed, the mentor details screen should keep showing its goods and channel.

Today subscriptionState filters stateChanges on refreshChannelsState and unwraps it. But followMentor schedules RefreshProductsMentor, and its doc says the result lands in featuredProductMentors. So anyone following a mentor has to treat the first emitted page as the signal that loading finished, and load errors never reach them through a state stream. I point subscriptionState at refreshProductsState instead. Both KDocs then say that subscribers get nothing until a RefreshProductsMentor result exists, and that followMentor's progress appears in subscriptionState. The null filter keeps the !! safe. I still need to check that nothing else relies on subscriptionState tracking channels.

In MentorDetailsPresenter, a loading state for products, channels or posts restarts a list. The old page stays in its slot, so a page fetched again that equals the old one is probably never redrawn. I empty the products slot whenever a products or posts state is loading, and the channels slot whenever a channels state is loading. LifestyleTest should load the goods through subscriptionState. The screen test should check that "Coach chat" appears exactly once after the screen settles, and that the mentor's queries stay bounded.